PaymentViewModel, like several other screen view models, inherits the generic BaseViewModel although it keeps its own state in stateHolder and never uses BaseViewModel's state flow. It should be a plain lifecycle ViewModel, so its work is tied to clearing in the usual way.

PaymentViewModel extends BaseViewModel raw, with no type arguments. BaseViewModel is a generic base with four type parameters for UI data, intents, events and actions. PaymentViewModel implements UiStateHolder itself and holds a MutableStateHolder of PaymentUiState and PaymentSheetEffect, so the base's mutableState and typed state machinery probably do nothing for it. The same is true of TimeSlotsViewModel, ActionViewModel, BlikViewModel and CheckoutViewModel, which are moving to androidx.lifecycle.ViewModel at the same time. BaseViewModel itself is being rebased on ViewModel, with scope now backed by viewModelScope in place of a hand-made SupervisorJob scope closed through addCloseable. Inheriting it only for lifecycle would still bring in the unused generic layer, so extending ViewModel directly is the cleaner fit.

Before I switch, I need to check whether PaymentViewModel reads the base's scope, state or any helper. In Java, viewModelScope is not a plain field, so any such use has to be rewritten. Its factory and any code that treats it as a BaseViewModel also need a look. A test should create PaymentViewModel through its usual provider, fire a PaymentSheetEvent that starts background work, clear the model, and confirm that the work is cancelled and that stateHolder behaves as before.